Sending display speed from the car sensor data tab relies on a speed-specific flag on the dialog's float property sender. Other optional companion properties need the same handling, so the flag should be generalized rather than tied to display speed.

Right now CarSensorDataTab sends current speed with property 291504647. When speedDisplaySupported is set, it also sends display speed with 291504648, passing isDisplaySpeed = true to owner.sendFloatProperty. The same call happens once, when display speed support is first detected, to seed it with the current speedMetersPerSecond. The parameter name describes one property, but what it probably stands for is "an optional property sent alongside a primary one." That special handling likely applies to other optional properties too.

I am renaming the parameter in CarDataDialog to isOptionalCompanion and updating both call sites here. I keep a boolean rather than hard-coding 291504648 in the dialog, so callers still decide which properties are optional. Any other callers of sendFloatProperty, and any other send methods that take the old name, still need a look so they compile and behave the same. A test should confirm that display speed is still sent only after support is detected, and that the behavior when the emulator rejects it is unchanged.